The peer query result screen appends each page of registration results to its list from a background thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent lists during scrolling and paging. The list should only be changed on the UI thread.

Right now the worker thread calls WelStuHttpUtil.queryRegister and, when it gets results back, appends them straight into `list` with addAll. Only after that does it send message 1 to the handler. The handler then creates a PeerAdapter over that same `list` or refreshes the existing one. That means the backing list of a ListView adapter changes off the main thread. If a layout pass or scroll happens between the addAll and the notify, the adapter's count no longer matches what the ListView expects, which Android typically reports as an IllegalStateException.

My fix is to hand the fetched `temp` list to the handler as the message object and do the addAll inside the handler's case 1, right before the adapter is created or refreshed. The append-only behaviour described in the comment stays the same. The empty-result branch (message 2) is not affected. I should check whether any other thread also mutates `list`, for example during a refresh reset. A test should load several pages and confirm that the items accumulate in order and that no crash happens while scrolling.